Several fields in LoginCanvas have names that say something different from what they hold. The scrolling strip under the header is called menuBar. The dialog drawn over the canvas is called loadingBar. The image that highlights the auto-login and remember-password boxes is called loginTabHighlight. The DialogBox behind getTask and setTask is called task. A few throwaway locals also carry names like getCharListTask that describe unrelated work. This misleads anyone reading the login and register flow. Rename these so each name matches what the thing is, with no change in behaviour and no change to the static accessors other classes call.

LoginCanvas holds a ScrollingBanner in a field named menuBar. The constructor sets its image, speaker overlay, origin at y 26, text offset and colour. show draws it, turns on auto-flush and calls start2. Nothing about it is a menu. Likewise loadingBar is a MessageDialog. The cancel paths in keyPressed use it to draw "正在取消...", and it is not a progress bar. loginTabHighlight is the yellow login image, drawn at x 27 or 125, y 201, when focus is on item 5 or 6, which are the two checkboxes and not a tab. task is the DialogBox behind getTask and setTask. The doc comments on menuBar and loadingBar already describe their true roles, so the names are the only thing out of step.

My plan is a straight rename inside this class: menuBar becomes scrollingBanner, loadingBar becomes messageDialog, loginTabHighlight becomes checkboxHighlight, and task becomes loginDialog. Calling it a login dialog is my best reading of how the DialogBox is used, since this class only ever reaches it through the two accessors. The setTask parameter gets the same new name so its body reads cleanly. The graphics field's comment lists the objects sharing the Graphics, and it says loadingBar, so it has to follow the new names as well.

I am deliberately not renaming the static accessors getLoadingBar, getMenuBar, getTask and setTask. Other classes call them, and renaming them would spread the change into files I am not touching here. The private field names are invisible from outside, so changing only those keeps the edit contained to this file. A later pass could rename the accessors together with their callers. The mismatch between an accessor called getMenuBar and a field called scrollingBanner is a fair cost for now.

Some locals in the register paths are also misleading. A RegisterPromptThread is held in getCharListTask, and a RegisterTask2 is held in getCharListSelectTask. Both are used only to call start, so I'll inline them as new RegisterPromptThread(this).start() and new RegisterTask2(this).start(). The same applies to regRetry2, which I'll fold into new Thread(new RegisterWithRetryTask(this)).start(). PasswordMismatchTask is stored in matchTask, which states the opposite of what it means, so I'll rename it mismatchTask and keep the local. None of these objects is used again after it starts, so inlining drops nothing.

I'll be careful that every use of each field is updated. There are the constructor setup, the three calls in show, both cancel branches in keyPressed, the two checkbox highlight draws in the paint switch, and the accessor bodies. Anything I miss will fail to compile rather than misbehave, which makes the rename low-risk. Order of calls, coordinates, anchors such as 0x14 and the string literals must stay exactly as they are.

No new tests are needed for a pure rename. The check that matters is that the project still builds and that the login screen behaves the same. The banner should still scroll at y 26. Pressing cancel in states 7 or 10 should still show the cancelling notice and set cancelled. The checkbox highlight should still appear when focus is on items 5 and 6. Starting registration should still launch the same threads.